CardPayActivity does not build cleanly. Its imports for BindingHost, ToastUtils and AutoDisposeProvider point at packages outside the app's own code, and its error callback calls an unclear m.a.b.a. It should build against the app's own classes and log failures through the project's normal logger.

Right now CardPayActivity imports BindingHost, ToastUtils and AutoDisposeProvider from app.shared.core. Those packages probably do not resolve in this project. The same imports in sibling activities such as WeChatBindActivity and CashActivity now point at com.melravia.cunsheng.di and com.melravia.cunsheng.util. The error lambda of the subscription hands the throwable to m.a.b.a. It is unclear what that is, and it is not the project's logging. I want this activity to follow its siblings. I'll import BindingHost and ToastUtils from the app packages, and pull in AutoDisposeHelper aliased as AutoDisposeProvider so the existing call sites keep working without edits. I'll log with timber.log.Timber.e(it), as ShopOrderListFragment does.

The alias is cheaper than renaming every use, but it hides the real class name. That is acceptable as long as it stays consistent with the other files. What's left to check: that AutoDisposeHelper offers whatever this activity calls on AutoDisposeProvider, and that Timber has a tree planted, or errors vanish silently. A compile of the module is the main check. Beyond that, a test should confirm that an error in that subscription is logged and does not crash.